Remembered equipment does not carry the icon of its device type, so anything that wants to show it, such as equipment entries, has to repeat the list and search rows' mapping. The model should supply that same type icon itself, so every screen stays consistent.

Today RememberedEquipment gives only derived text such as vendorName, which comes lazily from DeviceNameMapper using deviceType. The type-to-icon choice lives in EquipmentResourceProvider, so it can only be reached through that provider. I plan to add a lazily resolved DrawableResource to the model. It will switch on deviceType and follow the provider: St3 and Wd1 get their own drawables, DramelorReady and Unknown share one, and every other type except ZP falls back to a default. The generated resource accessors have unclear names (drawable2, drawable4, drawable9, drawable10), and some are reached in different ways, so I need to check each one against the provider rather than assume. ZP also needs a look, because the mapping I am copying has no clear icon for it.

EquipmentEntry already copies deviceType from its rememberedEquipment. It should expose the same lazy icon by delegating to it, so entries and rows cannot drift apart. The getter builds a fresh lazy on every access. I need to decide whether that is acceptable or whether the value should be cached. Tests should pin the icon for St3, Wd1, DramelorReady, Unknown and one default type, and should check that an EquipmentEntry reports the same icon as its RememberedEquipment.